The splash screen's message handler switches on bare numbers (101, 103, 104, 201, 202), so a reader cannot tell which location, login or network result each branch answers. Those codes should be readable by name and shared with the screens that send them, so they cannot silently drift apart.

Today SplashActivity's handler runs login() on 101, loaction() on 201, and init() on 103, 104 and 202, next to its own GO_HOME and GO_GUIDE cases. The numbers carry no meaning, and the same 202 also shows up as a bare literal in HomeActivity's network-failure handler. I am mapping each literal to a named constant in the project's constant class LineyourDefault: LOCATION_OK, LOGIN_OK, LOGIN_ER, SUCCESS and FAIL. I am reusing that class instead of adding private fields to the activity because the codes are shared between the code that posts messages and more than one receiver.

Case labels have to be compile-time constants. The existing comment asks that GO_HOME (1000) and GO_GUIDE (1001) stay distinct from the other codes, so I still need to check that the new constants keep their old values and do not collide. A duplicate would stop the switch from compiling. The senders of these messages probably still post raw numbers and need a look. This is a pure rename with no change in behaviour. A test should post each code and confirm that the same method runs as before.